The smart control panel notification API has methods with a leftover "2" suffix, such as updatePanel2 and enablePanel2. Every caller has to use these odd names, and the companion helper in MainBackgroundService carries the same suffix. Callers should instead use plain updatePanel and enablePanel names, with no behaviour change, so the API reads cleanly and new code doesn't copy the suffix.

MainBackgroundService has a companion helper, updatePanel2(ctx), which already logs itself as "updatePanel()". Two spots call SmartControlPanelNotificationManager.updatePanel2 with the END_WORK_SERVICE requester. One follows Preferences.setLastWorkTime() after the two tasks finish. The other is inside updatePanelInBackground. The onDestroy comment also refers to updatePanel2. The suffix carries no meaning; it is only a naming wart that has spread across many presenters: battery optimizer, memory cleaner, VPN, acceleration, cooling, ignored apps, and main. MainPresenter also uses enablePanel2. The log message already uses the intended name, so renaming brings the code in line with it.

I am doing a plain rename, not adding unsuffixed aliases that forward to the old names. Aliases would leave two names for the same thing, and the old one would keep spreading. The rename has to land together in the manager's declarations and in every call site, including files I haven't listed here. I still need to search the whole project for any remaining updatePanel2 or enablePanel2. I should also check that an updatePanel with a clashing signature doesn't already exist in the manager. Nothing else should change: the arguments, the requester enum values, and the order of calls stay the same. No new test is needed beyond the build compiling. Any existing tests that reference the old names have to be updated too.